The Parcelable wrapper for CartOperationResponseModel, and the sibling wrappers for models such as FeedGroup, AddressResponse and Availability, call the parceler runtime through single-letter types and methods like `a_2`, `b_2`, `f`, `g`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading them what each call does, and the same short method name means different things depending on its arguments. The wrappers should call the runtime through its real, descriptive API. Parcel output and read behaviour must stay exactly the same, so the code can be maintained without guesswork and without risk to existing data.

Today `CartOperationResponseModel$$Parcelable` implements `f<CartOperationResponseModel>`. It creates `new a_2()` in both `createFromParcel` and `writeToParcel`. For identity tracking it calls `b(model)`, `a(model)`, `a(int)`, `b(int)`, `c(int)`, `a()` and `a(int, model)` on that object. It uses `b_2.a(...)` to get and to set the private `redirect` field, and it throws `g` on an instance loop. The logic is sound, but the names hide it. The only way to know what `a` means is to count its arguments.

So I'll rename every call to the library's descriptive API. `a_2` becomes `IdentityCollection`, `b_2` becomes `InjectionUtil`, `f` becomes `ParcelWrapper`, and `g` becomes `ParcelerRuntimeException`. On the write side, `b(model)` becomes `getKey` and `a(model)` becomes `put`. On the read side, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, model)` becomes the two-argument `put`. The four-argument `b_2.a` that returns a value becomes `getField`, and the four-argument form that assigns a value becomes `setField`. I could have left the short names with comments beside each call, and the existing comments already try that. But comments drift, and the overloads stay a trap. Using the real names lets the compiler check each meaning.

Overloading is the main risk. `a` stands for at least four operations, and `b` stands for both `getKey` and `isReserved`. Each call site has to be mapped by its argument types, not by a blanket text replace. Take `getField` and `setField`. Both take the class, the instance and the field name. Both take four arguments: the setter's last argument is the value to assign, and the getter's first argument is the field's type. If I swap them, the code may fail to compile, or it may compile and do the wrong thing.

Nothing about the wire format may change. The leading identity int stays. The `-1` check on the write side stays, along with the early return after writing only the existing identity. The reserve-then-put order in `read` also stays: the empty model is registered before its fields are read, so back-references can find it. The field order, the 1/0 boolean encoding, and the `redirect` name string that both sides share all remain the same. The exception message keeps its exact text, misspellings included.

This is not a one-file job. Every generated wrapper in the project references the same short names. The FeedGroup, AddressResponse and Availability wrappers need the same treatment, and so do any others that use these runtime classes. After the sweep I should search for any leftover single-letter call on these types. A single-letter call that still compiles could quietly break the build once the old names go away. I also need to confirm that the runtime dependency really exposes these descriptive classes and methods with the signatures I'm assuming.

For tests, I want a parcel round-trip of a fully populated `CartOperationResponseModel` that covers the private `redirect` field with both true and false. I want a case where the same model instance is reachable twice, to check that it is written once and read back as one shared instance. I also want null versus empty lists and nested `DeliverySlots` and `PaymentOptionResponse`. It would help to compare the parcel bytes written before and after the rename for the same input, since they should match exactly. Similar round-trips for the other wrappers would catch mistakes in their call mappings.